The invite-tracking helper no longer fits the rest of the codebase. Conference info is now passed around as SlideMenuHost rather than ConfInfo2, and UtReporter reports through a generic event call with a named event instead of per-event methods. The helper should accept the current conference type and still report invites the same way, so callers keep compiling and invite analytics keep arriving.

Today sendInviteTrack takes a ConfInfo2. It returns early with a warning if shareModel, the conference info or confRole is null. Otherwise it calls UtReporter's dedicated reportInvite with the conference type, the role value, the call type, the invite channel name and a panelist/audience label. Call sites elsewhere now produce SlideMenuHost objects, as CtdConfStarter and QrCodeJoinHandler do. Some other reporting already goes through reportEvent with an event name as the first argument, as in "ut_event_conf_error". So this helper must change to match, or the project will not compile.

I only change the parameter type, which keeps the name confInfo2 and depends on SlideMenuHost exposing getType() and getAudiencePwd(). That needs checking. I also switch to reportEvent("ut_event_invite", ...) and keep the remaining arguments in the same order. The event name probably has to match what reportInvite used internally, and I still need to look at that. The null guard and the panelist rule, where only an empty password gives "panelist" and null gives "audience", stay the same. A test should pin the event name, the argument order and both label cases.